The offer detail screen decodes the offer image URL with a standalone helper call that wraps the string. The maintainer wants URL decoding to read naturally on the string itself, consistent with the rest of the codebase, without changing what image is loaded or when the placeholder sizing applies.

Right now ShareOfferDetailScreen calls decodeUrl(loyaltyOfferData.imageUrl) twice. Once is for the AsyncImage model. The other is inside the condition that picks the modifier: when the decoded string isNotEmpty, the image fills the width at a height of 260.dp. The helper is probably being turned into a String extension elsewhere in the project. Once that happens, the plain function form won't resolve, so this call site has to move to loyaltyOfferData.imageUrl.decodeUrl(). I'm keeping both uses as they are rather than hoisting the decoded value into a local. The goal is a call-style change, not a restructuring of this composable.

Behaviour has to stay identical. The same decoded string feeds the model, and the same empty check picks the modifier. The error painter, crop scale and rounded clip stay as they are. I still need to find every other caller of decodeUrl and check whether imageUrl can be nullable, because the extension's receiver type has to match. A quick check that an encoded URL decodes the same way, and that an empty URL still takes the non-fill branch, covers it.